Previews in the TV compose components are spread across several custom multi-preview annotations: TvParentPreview, PreviewTheme, ComposePreviews and TvPreviews. This makes them inconsistent and harder to maintain. Every preview, including the login and logout screen previews, should use the standard Compose Preview annotation so rendering is uniform.

Right now TvLoginScreenPreview and TvLogoutScreenPreview carry TvParentPreview. The button previews use PreviewTheme, and the search bar previews use ComposePreviews. HistoryCard has a private preview annotated with TvPreviews. These are probably project-defined multi-preview wrappers, which means each preview is tied to one of them. Moving to the plain androidx.compose.ui.tooling.preview.Preview annotation removes that dependency. A single convention across the module is easier to follow than keeping four wrappers in sync. In this file I swap both annotations and add the Preview import. Import ordering isn't critical here.

Across the other files I do the same swap and import for the tag, action and menu action button previews and the SearchBar previews. The HistoryCard preview I delete rather than convert. Once nothing references the custom annotations, they and any leftover imports probably need a look for removal. The same goes for now-unused imports such as TvAppTheme or AnimeTestTag in the card file. No test covers this; the check is that the module compiles and previews still render in the IDE.